The "Play all" button on song lists ignores the chosen sort order. After sorting by title, for example, it does not start with the first song on screen. Play all should play the list exactly as displayed, in its current order, beginning with the top song.

Today `tracks` in `LibraryRows` hands the header `onPlayAll`, a separate callback that has no access to the sorted `tracks` list this method receives. Whatever it plays, nothing here ties the controller's queue to the displayed order after "Library order" is clicked. Row clicks already go through `onTrackClick` with the tapped track and the full shown list. So the simplest consistent fix is to make the header's play-all call `onTrackClick` with `tracks.get(0)` and `tracks`. That behaves exactly like tapping the first row, and I don't need to thread sort order into a new callback. `onPlayAll` then goes unused here. Whether callers still need to pass it probably needs a look.

The one edge case is an empty list. `get(0)` would throw, so in that case the lambda just returns `ih3.a` and does nothing. Tests should sort a list, press "Play all", and assert the controller's tracks equal the sorted order. That should cover both the songs page and an artist page.